The view classes import the app's resource class under an alias (`IR`) and refer to drawables through that alias. This is inconsistent with how `R` is normally referenced and makes the code harder to read. The views should use the plain resource class name, with unchanged behaviour.

FileItemView imports com.bradelio.speechtotext.R under the alias IR. Its only use is in setFileSelect, which picks icon_audio_select or icon_audio_select_normal for ivSelect. The alias adds nothing. Nothing else in the file appears to need an `R` other than the app's own, so there is probably no clash to avoid. The alias just makes readers stop and wonder where IR comes from. I'm dropping the alias, importing R directly and switching the two references. Behaviour stays identical. AudioDivideControlView uses the same alias for its play and pause icons, so I'm cleaning it up there as well to keep things consistent.

The risk is a conflicting R import elsewhere in these files, such as a library's or android.R. If one exists, the plain import won't compile, so I still need to check each file's imports. Other files using IR also need a look. No test is needed beyond a successful build. If anything, a simple check that the selected and unselected icons still appear.